The dynamite creator binder client still types its module handles with the project's own wrapper classes, ModuleInterface and ObjectWrapper, and takes its base class from app.binder. The loader proxy and CameraUpdate are being moved onto the Play Services dynamic wrapper interface at the same time. If this class stays on the old types, callers cannot pass the same handles between the loader and the creator. createModule and createLocalModule should accept and return the standard wrapper type, so the whole module-loading path uses one type.

DynamiteCreatorProxy has two calls that share one wire layout: a wrapper, a string, an int, then a second wrapper. createModule uses transaction code 2 and createLocalModule uses code 3. Each call writes the wrappers through com.google.android.gms.internal.common.d.b. It then reads a strong binder from the reply and turns it into a ModuleInterface with ObjectWrapper.fromBinder, and recycles the reply once the binder has been read. The only problem is the types. The loader proxy and CameraUpdate now expect com.google.android.gms.dynamic.IObjectWrapper, so handles produced here would not fit there.

I will change both parameter lists and both return types to IObjectWrapper. The binder in the reply will be converted with IObjectWrapper.Stub.asInterface. BinderClientBase will come from app.gms.base, matching the loader proxy. I could have put an adapter at the call sites to convert between the two wrapper types. That would keep two parallel types in the codebase and force a conversion at every boundary, so I am changing the signatures directly. The transaction codes, the write order and the recycle-after-read step stay exactly the same. The remote side depends on that layout, and only the Java types are changing. I still need to check that d.b accepts an IObjectWrapper, since it is probably typed on IInterface. If the reply binder is null, asInterface should return null, so behaviour on that path should probably not change, though I should confirm what fromBinder did before.

Every caller of createModule or createLocalModule has to be updated, along with anything that still imports app.dynamic or app.binder. A test should mock the binder and check three things for each method: the parcel contents in order, that code 2 or code 3 is sent, and that the returned object wraps the binder from the reply.